On the settings/upload screen, changes a user saves do not come back intact. After changing the password, the new one no longer works at login. The name, photo name and birth date kept on the device also decrypt to garbage or fail. Tapping the profile picture does nothing, and saving never sends the chosen photo to the server. Saved values should round-trip through CryptLib exactly as login stores them. Tapping the picture should let the user pick one, and saving should upload it.

Right now every value this screen encrypts is trimmed with dropLast(2): the new password in the save handler, and the name, photo and birth date written into MyPreference after a successful save. CryptLib's encryptPlainTextWithRandomIV output ends in a single trailing line break. Elsewhere callers store it with only that break dropped, and the test helper enc does exactly that. Dropping two characters cuts off the last real character of the Base64 ciphertext. The stored password then no longer matches what login compares against, and the preferences no longer decrypt. The fix is to drop exactly one character everywhere on this screen, the same way the rest of the app does. Trimming whitespace instead would be another option, but it would make this screen behave differently from the other callers. A test should round-trip strings of many lengths, including empty and multi-byte ones, through enc and dec. It should also confirm that encrypting the same text twice gives different results, because of the random IV.

The second gap is the photo. The image view has no click listener, so the user cannot choose a picture, and the save handler only fires AsyncSave with the new foto name in the URL and never sends the file. I'll wire the image view to chooseImage() and call uploadFile(user) right after AsyncSave().execute(url). Both are probably existing methods on this activity, but I still need to check what they expect.

I also need to check what uploadFile does when no image has been picked, so that a save without a new photo doesn't crash or upload nothing. Tests should confirm that after saving, the server holds the uploaded file and a password that decrypts to the new value. The data-folder hook on the test server looks meant for checking uploads.